In AppBinder, the field holding the per-application Channel is called `connection`, even though its value comes from `capptainConnection.createChannel(...)`. The binder therefore talks about both a connection and a "connection" that is really a channel, and code such as `connection.send(event)` or `connection.bind()` hides which layer is being used. Please rename the field so it matches its type and where it comes from. AppBinder's behaviour must not change, and any code elsewhere that reads this package-private field has to follow the new name.

AppBinder keeps one package-private field of type `Channel` called `connection`. The constructor fills it from `capptainConnection.createChannel(packageName, appName, this)`, and every outgoing event goes through it after that. That covers crash reports, session end, device extension jobs, app info refresh, job errors, generic envelopes, `sendToDevice`, app info, reach feedback and native push registration. `open()` calls `bind()` on it. Configuration reading passes the `capptain:burstThreshold` and `capptain:connection:delay` metadata to it. It is told when the app name changes through `onSignatureChanged` and when the app id is settled through `onAppIdConfigured`. `close()` sets it to null together with `listener` and `scheduler` before returning `terminatedState`.

The only problem is the name. The object is a `Channel` made by something that is itself a connection, so `connection` in this class mixes up the two. A reader who sees `connection.send(event)` next to `capptainConnection` could easily think events skip the per-app channel. Calling the field `channel` makes the name match both its declared type and the factory method that builds it.

I am renaming the field rather than adding a getter or wrapping it. The field is deliberately package-private (the comment above it says "//package"), so other classes in the package probably read or assign it directly. A plain rename keeps that access model and changes no behaviour. Every use in AppBinder has the same form: a `this.`-qualified or bare field access followed by a method call, or one of the two assignments in the constructor and `close()`. The bare uses inside anonymous `Runnable`s passed to `runChecked` resolve to the outer field, so they only need the identifier changed. No local variable or parameter named `channel` seems to be in scope at those points, but I should check each enclosing method so the new name is not shadowed.

The edge case to watch is the null that `close()` assigns. After close, any late call to `channel.send` would throw a NullPointerException just as it does today. The rename does not change that, and I am not trying to change it here. The `capptain:connection:delay` metadata key and the `setConnectionDelay` method name stay as they are. The key is a public configuration string read from the application's metadata, and the method belongs to `Channel`'s own API, so renaming either one is a separate decision.

Outside this class I still need to look for references to `AppBinder.connection` from the other classes in the package. That probably includes the binder state classes such as `boundState`/`terminatedState`, the timeout alarms (`IdleTimeoutTask`, `SessionTimeoutTask`), which receive `this`, and any test code that sets a mock channel on the field. Each of those has to use `channel` or the build breaks. Because a missed reference fails at compile time, the compiler will catch anything I overlook, and reflection-based access by the string name is the only thing it would miss. I will search for the literal too.

Behaviour should be identical, so the tests should show that nothing moved. After construction the field holds the channel returned by `createChannel`. `open()` binds it and pushes the burst threshold and connection delay from metadata. Crash, session end and feedback events reach `send` on that same object. `close()` leaves it null. Existing tests that inject a fake `Channel` through the field only need the assignment renamed and should keep passing unchanged.